A StrokeRenderer built around a caller-supplied layer does not take that layer's width and height, so any layer it creates internally can end up the wrong size. Its disposed state is also wrong when both layers are managed. The renderer should match the supplied layer's size and report disposal correctly.

The constructor that accepts a strokeLayer and a strokeWithPreliminaryLayer stores them and takes ownership, but it never sets width and height. If one of the two is null, the renderer probably creates that layer itself later, and it then has no reliable size to use. I'll read the dimensions from whichever layer is non-null, preferring strokeLayer. If both are null, width and height stay as they are. I'll leave that case alone and check how the creation path handles it.

The disposal check also has a typo. When both layers are managed, it ANDs strokeLayerIsDisposed with strokeWithPreliminaryLayerIsManaged, when it should use strokeWithPreliminaryLayerIsDisposed. As written, the renderer reports itself disposed as soon as only the stroke layer is gone. A test should draw points and preliminary points, blend the updated area and then the whole stroke, and check that the pixels land where expected and stay inside the reported areas.